The business unit spinner in the benefit provider wizard step is supposed to start with an empty "no selection" entry. Today that entry never shows up, so a real business unit is preselected. That defeats the required-selection check and the error mapping that go with it.

In fillBusinessUnits I call toMutableList on the incoming list and add a null at index 0. That copy is then thrown away, and the adapter is built from the original pMdlBusinessUnitsUnits. The leading null never reaches FwfSpinnerWidget.SimpleArrayAdapter, so the first item the spinner shows is an actual business unit. The required-selection logic registered just below probably relies on a blank first position, so the user is never made to choose a unit.

The fix is to keep the mutable copy in a local, insert the null into it, and pass that same list to the adapter. I'd rather not mutate the caller's list: it is typed as a read-only List and may be shared. The label lambda only takes non-null MdlBusinessUnit, so I still need to check how SimpleArrayAdapter renders the null element. A test should pin two things: the adapter's item count is the input size plus one, and position 0 is null.